The video trim panel's event wiring is not registered. The panel's play/pause button and its time displays do not follow video start, stop and presentation-time changes. The trim panel should react to these video state events on the main thread, like the trim slider already does.

Right now the event accessor map for the video trim module registers only TrimSlider. The event system looks up a class's accessor in this map. A VideoTrimToolPanel that is added to the state handler therefore gets no VideoState.VIDEO_START, VIDEO_STOP or PRESENTATION_TIME calls. Its play toggle and current-time text stay stale. The panel's accessor handles those three events on the main thread. It calls updatePlayState for start and stop and updateTimeViews for presentation time. It also runs them once on add when the states are already set. That accessor still has to be mapped, so I add one entry next to the TrimSlider one, plus the imports from the panels package.

Mapping it is simpler than having the panel poll the video state. It also matches how TrimSlider gets its events. Because the initial-state path runs on add, a panel opened while the video is already playing or positioned should show the right state right away. A Robolectric test should set a presentation time, idle the main looper, and check that the current-time view updates. For example, 65 s should show "1:05".